The scroll-driven title fade in the hospital page no longer compiles. The base fragment class now takes two type parameters. The page's binding no longer has a `tvTitle` view; its header label is now the choose-hospital text. The title colour should still switch as the user scrolls.

`ScrollAlphaListener` takes a raw `BaseFragment` and casts the binding so it can change `tvTitle`'s colour. The colour is `downColor` once the scroll ratio `changed` reaches 0.5 and `blallgreyColor` below that. The line is updated separately when the ratio reaches 1. `BaseFragment` is generic now, so the bare type fails to compile. The simplest fix is to accept `BaseFragment<*, *>`, since the listener only uses `requireContext()` and needs neither type argument. The hospital fragment binding exposes `tvChooseHospital` and no `tvTitle`, so the colour change has to target that view.

I keep the 0.5 and 1 thresholds and the colour resources unchanged and only retarget the view. Other branches that use `type` to cast to different bindings probably still name their own views, and they need a check against the current layouts. A test should scroll past half of `changeCount` and back. It should assert that `tvChooseHospital` switches between `downColor` and `blallgreyColor` at the 0.5 boundary.